In the account editor, clearing the nickname field still queues the empty value as a change, so Done stays visible and tapping it could send a blank name. An emptied name should count as no change: Done hides and the stored nickname stays as it was.

Today AccountPresenter.onTextChanged puts whatever CharSequence the watcher gets into pendingChanges under nicknameType, including an empty one, and then calls updateSaveButton. Since an entry is queued, the save button is probably shown and submitProfile would append an empty nickname to the request. The fix is to remove the nickname entry from pendingChanges when the text is null or empty, and queue it otherwise. Dropping the entry, rather than storing an empty value and filtering it later, means updateSaveButton and submitProfile need no special case. Typing a name back in queues it again as usual.

AccountActivityTest should pin this down. After the editor loads "Aria", it clears the field and asserts that tvDone is GONE and the stored nick_name is still "Aria". Then it sets "Aria the Bold", taps the same Done view, and checks the save goes through.